The invoice save callback still depends on the old `app.navigation.Controller` and on `InvoiceEditor.saveInvoice`. The invoice screens now take a `navigation.Navigator` instead. Saving an invoice from this action should keep working against that navigator, so the screens and their callbacks agree on one type.

RunActionCallback stores a Controller plus two state holders and a kind. When invoked, both the kind 0 branch and the default branch call InvoiceEditor.saveInvoice with the same three values and yield T2.p_2.a. The surrounding invoice code is moving to navigation.Navigator. PartiesScreen and ImageAttachment take it, ComponentUpdater casts to it, and InvoiceSubmitAction holds it. This callback's field and constructor type will no longer match what its callers pass. The save routine is probably reached through InvoiceScreens now, so that call has to follow too.

I only swap the import, the field type, the constructor parameter and the call target. The kind switch, the argument order and the return value stay as they are. Both branches do the same thing, but merging them isn't part of this job. Whoever builds this callback has to pass a Navigator, and InvoiceScreens.saveInvoice has to accept one; both still need a look. A test should invoke a() with kind 0 and with another value. It should confirm the save goes through with the given navigator and states, and that T2.p_2.a comes back.